The merchant list screen has two loading paths: the paged load-more path and the initial or refresh load. Both walk the returned merchants and download their company pictures, but the variable names differ. The paged path calls the fetched result `posts` and each item `post`. The other path already uses `listResult`, yet still calls each item `post`. This looks copied from a posts screen and makes the merchant code confusing to read. I'd like both paths to use names that say what they hold, consistently, with no change in behaviour.

Today the paging block builds a `GetMerchantDao` with `++sPage` and stores the `MerchantResult` in a local named `posts`. If `result.result` is non-null, it loops over the `Merchant` items using a variable named `post`, calls `downloadPics` on each non-empty `COMP_PIC_ADDR`, and reads `sTotalPage` from the first `Parameters` entry. Otherwise, if there is no error and the list is null, it falls back to an empty `ArrayList`. The second block further down already names its `MerchantResult` `listResult`, but its loop variable is still `post`. The names are leftovers that misdescribe the data. This is the whole of the problem: the logic itself is fine.

I'll rename `posts` to `listResult` in the paging block, which matches the second block, and rename `post` to `merchant` in both loops. I considered pulling the duplicated download loop into a shared helper, since the code plainly invites it. I'm keeping this a pure rename so that the paging semantics stay untouched: the `++sPage` pre-increment, its step-back-on-failure comment, and the error-versus-empty branching. The renamed `listResult` lives inside the paging block's own scope, so it should not clash with the other block's `listResult`. I'll confirm that when I compile.

Nothing outside these locals refers to them, so no other file needs to change. The conditions, including the null checks on `result.result`, the `getError()` check and the `Parameters.get(0)` read, must stay exactly as they are. A test should pin down that behaviour stays the same: a populated page triggers `downloadPics` once per non-empty picture address and sets `sTotalPage`, and an error-free null list produces an empty list. Building the project confirms that no stale references to `posts` or `post` remain.